In the poll options list, rows bound with a type other than "1" (type "2" or null) keep whatever hint text and close-button state a recycled row had before. A row can therefore show another option's numbered hint or a working close button it should not have. Those rows should show the layout's default hint and no close button.

PollViewHolder.bind only touches the views when pollType is "1". In that case it sets a numbered hint on pollViewOne and sets the close button's visibility and click behaviour. For any other type it does nothing. RecyclerView reuses holders, so a holder last bound as type "1" keeps its numbered hint, and possibly a visible, clickable close button, when it is rebound as type "2" or null. The doc comment even says those types "leave the row's views as they were", and that is the bug.

I want an else branch that puts the row back in a neutral state. I can't hardcode a default hint, because I don't know which hint the layout defines. So I capture pollViewOne.getHint() once in the constructor, before any bind changes it, and restore that value. In the same branch I hide closeButtonView and clear its click listener, so a stale listener holding an old position can't fire. The doc comment needs updating to match. A test should bind a holder as type "1" and then rebind it as "2" and as null, and check that the hint equals the layout's original, the close button is GONE, and it has no click listener.